When a character lookup on the characters-by-ids screen fails, nothing happens. On the first page the user is left with no results and no error message, and on later pages the load-more spinner keeps spinning. A failure should show the usual loading error when nothing is loaded yet, or stop the spinner otherwise. The count of newly shown items should also match what was actually added, since a missing id matches no document.

In loadCharactersData I build one Firestore query per id and combine them with whenAllSuccess. Only a success listener is attached to that combined task, so if any single lookup fails, nothing runs: the error message is never shown and loadMoreProgressBar is never hidden. I'll add a failure listener that logs through StaticMethods.printError. If items is still empty, it shows the error_in_loading string through showMessage. Otherwise it sets the spinner to GONE so the user isn't left waiting. Checking items.isEmpty() is the simplest way to tell a first page from a later one, and it avoids tracking extra state.

There is a second issue. newItemsCount is set from querySnapshots.size(), which is one per lookup. A lookup whose id isn't in characters_list returns an empty snapshot, so the count overstates what was inserted, and showResults would notify about positions that don't exist. I'll compute the count as items.size() minus firstItemToInsertPosition after the loop, so it reflects real insertions. A test should cover a failing lookup on the first page and on a later one, and a batch where some ids are missing.